The Google Analytics tracker that sends hits for UI events and screens refers to its tracker, its hit builders and the reactive `Single` through short, unclear names such as `h_2`, `c_2`, `f_2` and `z_2`. That makes it hard to read and review, and hard to connect to the library documentation. Neighbouring code in the project is moving to the real library names at the same time. I want this class to name those library types directly as well. What it sends, when, and on which scheduler must not change.

Today the class builds its tracker while holding the lock on the analytics instance. It calls a type imported as `rb.h_2` with `analytics.d`, then applies the optional `ga_tracker` XML configuration. `trackEvent` and `trackScreen` each wrap `z_2.i(true)` with `b_2.k(schedulers, …)`, which, judging by its message string, moves the work onto the background scheduler. Errors are swallowed. An event whose Firebase name is blank is dropped. Any other event goes out through a `c_2` builder with category "ui_action" and the event name as its label. A screen sets "&cd" to the screen tag and then sends a `f_2` builder's result. The logic is fine. The problem is that none of these names says what the type is.

From how they are used, `h_2` is the analytics `Tracker`, `c_2` is `HitBuilders.EventBuilder`, `f_2` is `HitBuilders.ScreenViewBuilder`, and `z_2` is RxJava's `Single`, with `i` being `just`. Other files already make the same `z_2` → `Single` substitution, which supports that reading. So I change the imports, the field type of `gaTracker`, the three construction sites and the two `z_2.i` calls. Apart from `i` becoming `just`, I keep every method call and argument as it is: `b`, `e` and `d` on the builder and tracker, the "&ec" and "&cd" keys, the `b_2.k` and `a_2.a` wrappers. This is a rename, not a rewrite. Changing calls to the library's readable method names at the same time would mix two kinds of change and risk altering behaviour. `rn.a_2`, `b_2`, `zzfs` and `zzft` stay as they are for now. Their meaning is still unclear, and they can be handled separately.

The key point is that each new name must resolve to exactly the same class as the old one. If it does not, the member calls like `builder.b(...)` or `gaTracker.d(...)` either fail to compile or quietly hit a different method. I still need to check that `Tracker` accepts `analytics.d` in its constructor, and that `EventBuilder` and `ScreenViewBuilder` expose the same `b` and `a` members used here. I also need to check that every other reference to the old names elsewhere in the project moves over consistently, so that no type mismatches appear where the tracker or a `Single` crosses file boundaries.

A test should check four things. An event with a non-blank name sends one hit with category "ui_action" and that name as the label. A blank name sends nothing. `trackScreen` sets "&cd" to the screen tag before sending. Both paths run on the background scheduler, and an error there is swallowed instead of reaching the caller.